In the gesture unlock screen, the field holding the page value read from the launching intent is called `ScreenIsOut`. The name does not say what the value means: which page opened the unlock screen. It also breaks Java naming conventions by starting with a capital letter. Anyone reading the back-key handling or the post-unlock redirect has to work out what it means. The field should be renamed to describe its purpose, with behaviour kept exactly the same.

In `onCreate`, the activity reads an int extra under `BUNDLE_KEY_PAGE`, defaulting to 0, into the field `ScreenIsOut`. The field is used in two places. After a successful unlock, MainActivity is started with extra "s" set to 2. If the value is 3, `UIHelper.skipActivity` is also called toward MainActivity. In `onKeyDown` for the back key, 2 calls `finish()`, while 1 and 3 call `ActManager.create().killAllActivity()`, and control then falls through to super. The name `ScreenIsOut` reads like a boolean about screen state, but the value is the page the user came from, set through `BUNDLE_KEY_PAGE`. A name like `fromPage` matches the key and the comments already explain the values.

This is a rename only. The field is private, so the only references are inside this class: the assignment and the four comparisons. Callers pass the value through the intent key, which keeps its name, so no other file needs to change. I am deliberately leaving the numeric codes and the duplicated 1/3 branches alone. Turning them into named constants or merging the branches would be a behaviour-adjacent change and belongs elsewhere. There are no edge cases beyond checking that every reference is renamed and the default of 0 is kept. A test, if one is written, should confirm that values 1, 2 and 3 still produce the same back-key and post-unlock behaviour, and that 0 does nothing extra.